The monthly mileage chart misbehaves at both ends. When the chosen range ends in February, an extra March month appears after it. Panning and zooming also let the x axis run one step past the last month, where the bottom axis has no proper date to show. The chart should end exactly on the chosen end month, and its right edge should be a real, labelled month. The weekly and rolling charts share the same panning problem and should be fixed the same way.

The month list is built from date1, the 1st of the start month, up to date2, which is "day 31" of the end month. The code relies on GregorianCalendar being lenient. For 30-day months that rolls to the 1st of the next month, and for 31-day months it stays on the 31st, so both stop at the right place. February is the exception: day 31 rolls to early March, past March 1st, so the loop also adds March. I'll set date2 to day 1 of month index selected_month_end, which is the 1st of the following month in every case. The same leniency carries December over to January of the next year. A test should pick a range ending in February 2024 and check that the last x value is 1 February 2024.

The outer limits set x from 0 to run_dates.size(). That is one past the last index, so panning can reach a point with no month behind it. The bottom-edge date formatter probably has nothing valid to print there. The limit should stop at run_dates.size()-1. The weekly and rolling activities use the same pattern and need the same change. A test should format getMaxX() of the outer limits with each chart's bottom label format and check that the result is a date. One thing still to check is a run list with a single entry, where the x limits collapse to 0..0.